In VideoSelActivity's onCreate, the window feature is requested with the bare literal 1. Nobody can tell from reading it what it does. The call should say plainly that it hides the title bar, so later maintainers don't have to look up the number, and the behavior must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. The comment above it already says window features must be requested before any content is set. The literal 1 is the value of the framework's no-title feature constant, so the activity shows no title bar. Nothing about that needs to change. The only issue is that the magic number hides the intent. I'll pass Window.FEATURE_NO_TITLE instead and add the android.view.Window import next to the other android.view imports. Because the constant has the same value, the compiled call behaves exactly as it does today.

The call stays where it is, before super.onCreate and setContentView. The ordering the comment describes still holds, and the code after it, including restoring the shared holders from the saved bundle, is untouched. I can't think of a meaningful behavioral test. At most, a check that the activity still launches without a title bar would confirm that nothing regressed.